The pay-module tests and activities look up views, strings and layouts through a hand-kept `com.quametra.AppResources` holder, with `ResId`, `StringIds` and `LayoutIds`. They do not use the generated `R` class. This holder is a second source of truth that can drift away from the real resource tables. It also makes the code read unlike ordinary Android code. The VIP card shop test, along with its neighbours and the shop activity, should refer to resources the standard way. Behaviour and assertions stay exactly as they are now. Only the route by which resource ids are reached changes.

Right now the VIP card shop test opens `VipCardShopActivity`, waits for the real price text to fill in, and then runs its checks. It pages through the `ViewPager`, creates an Alipay order, has card activation refused, and logs in by phone and SMS code. Every view lookup goes through `AppResources.ResId.*`, and every string goes through `AppResources.StringIds.*`. The activity itself works the same way: it calls `setContentView(AppResources.LayoutIds.activity_vipshop)` and fetches its fields through `AppResources.ResId`.

The need comes from that indirection. `AppResources` sits in front of what the generated `com.quametra.R` already provides. Each nested name here has an obvious `R` counterpart: `ResId` maps to `R.id`, `StringIds` to `R.string`, and `LayoutIds` to `R.layout`. The member names match the resource names one for one, such as `tv_vip_card_real_price`, `pay_fail` and `activation_activate_numpw_error`. So the rewrite is mechanical. I swap the import to `com.quametra.R` and rewrite each qualifier. I do not change any resource name.

One option is to keep `AppResources` and point its constants at `R`. That still leaves two places to maintain, and it hides from readers where ids come from. Going straight to `R` is the conventional form, and it is what the shop activity and the sibling tests (`PromoCodeActivityTest`, `WXPayEntryActivityTest`) are moving to as well. I am keeping every file consistent, so no file mixes the two styles. Whether `AppResources` can be deleted outright still needs a look across the rest of the project, since other modules may still import it.

For edge cases, each old name must actually exist in `R` under the same type. If `AppResources` ever gathered ids from a library or aliased one name to another, a direct rename would fail to compile. It could also, worse, resolve to a different id. I have to check a few lookups especially: `tv_done`, which is shared by the buy screen, and `rl_vip_buy_alipay` and `rl_vip_buy_wechat`. They need to resolve within the same package's `R`. Any merged library resources must come through `com.quametra.R` as well.

Alongside this test, `VipCardShopActivity` needs the same treatment, including its layout id. So do the promo-code and WeChat pay tests. The other pay activities they drive, `VipCardBuyActivity` and `ActivationActivity`, probably need it too. I will search the codebase for any remaining `AppResources` references.

No new test is needed. The existing assertions are the check. These include the three pages in the pager, "168.0" then "298.0" for the real price, an original price containing "198", the `pay_fail` and activation-refused toasts, the request-log entries such as "GET /pay/get-goods-list" and "POST /pay/bind-card", and the login flow that shows the Alipay row and hides the phone field. They should all pass unchanged, which confirms the ids still point at the same views and strings.